ButtonLabelContent and the other two-argument composable bodies implement the opaque A5.e interface through a method named l. That makes them hard to read and to pass where standard Kotlin function types are expected. They should present as ordinary Kotlin two-argument functions, and their behaviour should not change.

Right now ButtonLabelContent implements A5.e and does its work in l(Object, Object). There it switches on variant: 0 draws a text label, 1 draws an icon described "Save", and any other value draws "Floating action button". The action "update" swaps in the alternate resource or icon. The name A5.e says nothing, and callers probably treat these objects as Kotlin lambdas. Implementing kotlin.jvm.functions.Function2 with invoke makes that explicit. I rename only the interface and the method and leave the body untouched, so the variant and action logic stays as it is.

This can't be done for one class alone. LabelContent, ListItemBody, ListItemContent, ScaffoldContent, SettingsResultsLambda, ModifierListLambda, ZenreRixLambdas and HistoryContentLambda all move to Function2 the same way. HistoryContentLambda also casts its remembered click action to Function0 in place of A5.a_2. Every call site that still invokes .l, or casts to A5.e, still needs a look. A test should confirm that invoking each variant gives the same label or icon as before, including how "update" is handled.